The pinwheel applet's shape view does not work. The starting "pinwheel triangle" template never shows up in the view. Picking a shape in the view has no effect on the pinwheel canvas. Every layout pass pushes the canvas into the shape registry as if it were a shape. Because the view stays empty, running init again adds another template each time. I want the template to show in the view, a pick in the view to reach the pinwheel, and layout and re-init to leave the registry alone.

Right now the applet wires the view to the pinwheel by calling view.removeItem(pinwheel). That takes the pinwheel out of the view instead of telling it about selections, so picks never reach it. In addInitialTriangle the new PinwheelTemplate is registered with the editor, but then view.removeItem(pt) is called, so the template is never shown. In layoutComponents, editor.register(pinwheel) runs on every pass, which puts the canvas into the registry again and again. The emptiness check in initComponents reads the view's count. Since the template never lands in the view, that guard probably never trips, and each init registers another triangle.

I'll follow the pattern BasicShapeApplet and PatternBlocksApplet use. Shapes go in through ShapeView.addShape, which is the new name for showShape. The canvas subscribes with addSelectionListener. The registry gets applyTransform(pinwheel) on layout, so it places its unplaced shapes using the canvas transform instead of registering the canvas. That keeps the applets consistent. Swapping register for a single one-time call would not handle shapes added after startup.

I'll switch both count reads, in the column calculation and the init guard, to getItemCount2 so they count items actually in the view. The name is unclear, so I need to confirm it returns the view's item count. The column math divides that count by layoutMode, so an empty view gives zero columns. That is worth checking before the template is added. Tests should cover four things. After init, the view holds exactly one template. A second init adds nothing. Selecting the template in the view reaches the pinwheel. Repeated layouts never put the canvas into the registry.